The host account-manager shadow used in Robolectric tests cannot support token renewal driven from a background task. When an authenticated task, such as the driver-profile fetch, runs off the main thread and the cached token has expired, binding the authenticator service fails or misbehaves, because services expect to be created on the app's main thread. Network errors reported by the authenticator also come back as authenticator failures instead of I/O errors. Tests of expired-token renewal and of a wrong stored password need both to behave the way a real device does.

Right now `authenticator(accountType)` in the shadow resolves and binds the app's authenticator service on whatever thread calls it. A task like `DriverGetTask` calls into the account manager from a worker thread when it renews a refused token. That means service creation and binding happen off the main looper. On a device the service would be created on the main thread, so the shadow diverges from real behaviour exactly in the case I want to test.

My plan is to check `Looper.myLooper()` against the main looper at the top of `authenticator`. Off the main thread, I wrap a recursive call in a `FutureTask`, post it to a main-looper `Handler`, and block on `get()`. I considered putting the thread hop in each caller, but doing it in this one place covers every path that binds the authenticator. Interrupts and execution failures are rethrown as `IllegalStateException`. One edge case worries me. If the main looper is paused and nothing is idling it while the worker blocks, `get()` could hang. The test's `LoggedInDriver.await` probably keeps the main looper running, but that still needs a check.

Separately, the response's `onError` maps everything except cancellation to `AuthenticatorException`. `AccountManager` reports network failures as `IOException`, so I'll map `ERROR_CODE_NETWORK_ERROR` to `IOException` and rethrow it in `getResult` before the `AuthenticatorException` cast.

The tests should cover two cases. With the correct stored password, the expired token is replaced and the call retried. With a wrong password, the caller sees the 401 and no token is stored.